Blog articles loaded from the store get the article's online store URL saved as their publish date. Each article should carry the date it was actually published, so that the blog list and the article screens show a real publication date instead of a link.

In BlogArticlesHandler, each article node is copied into a BlogArticle: its body becomes the content, its tags go into a RealmList, and the field guarded by onlineStoreUrl() is passed to setPublishedAt. That is a plain copy slip. The node's URL lands in the publish-date slot, and the node's real publishedAt value is never read. The fix is to check publishedAt() for null and pass publishedAt().toDate() to setPublishedAt. This means setPublishedAt takes a Date, which probably means the BlogArticle model's field is a date type and not a string. I still need to check that, and any code that reads it, such as the new CommonBlogActivity adapter.

A missing publish date should leave the field untouched, as the other guarded fields do. The URL is not kept anywhere by this path, so if it is needed it would need its own field. A test should give the handler a node with a known publishedAt and a different onlineStoreUrl. It should then check that the stored article's date matches the publish date. It should also check that a node with no publish date stores none.